The dialog setup in SelectableGridDialog, like the matching dialogs, adapter and activity, still casts every findViewById result to its view type. With a generic findViewById these casts are redundant and show up as lint warnings. The lookups should read cleanly and behave exactly as before.

Right now SelectableGridDialog looks up closeBtn, confirmBtn, cancelBtn and listView with explicit casts to ImageView, TextView and RecyclerView. Each then gets a click listener or a GridLayoutManager with 3 columns. Since findViewById infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I'm dropping them and letting the field types drive inference. The title lookup stays as it is, because it casts inline to call setText, and there is no target type to infer from. I'm also leaving the unchecked List<SelectableItem> cast on data alone, since that one is still needed to compile.

The same cleanup applies to SelectableListDialog, SupportStaffDialog, FormListAdapter and VenuesOfFormActivity. That keeps the codebase consistent. Behaviour doesn't change: a layout id with the wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Building the project and opening each dialog is enough to confirm the views still bind and the clicks still respond.